The abstract base logger in the RenviRex package implements a callback interface whose name and method names are unreadable: methods such as UJbWeRh_talnerel, lanviRia and dorneTor tell a reader nothing about which event they log. The model classes and the shared Gson accessor it imports have equally unclear names, and two javadoc parameters call lists "sessionStarts" and "sessionEnds" when they hold products and subscriptions. Anyone subclassing the logger or wiring a listener has to guess what each hook means. The callbacks, their types and their docs should carry names that say what each event is, and logging behaviour should not change.

Right now AbstractLogger implements evreTor_2 and overrides about twenty methods. Each one passes a tag from evreTor.evreTor_2.elroTia and a message to the abstract log method. The void hooks just log. The boolean hooks return whatever log returns. The four list hooks turn their argument into JSON through talteBex_2.PriteRia().toJson before logging it. The behaviour is simple. The trouble is that the interface, its methods, the element types LanriVex_2, PelteTro_2 and zenteVio_2, and the Gson holder all have names that explain nothing. Reading the bodies does not help much either, since most of them forward a string unchanged.

The need is readability across one contract. Several classes implement the same interface: the base logger, a plain logging listener, and a dispatcher that forwards to whatever listener is set and keeps declined values so it can replay them later. That means the names cannot be fixed in one class alone. I am introducing a Listener interface with meaningful method names. Those names are onReady, onError, setEnabled, setUserId, the rewarded-video, interstitial and banner ad callbacks, and the send methods for products, recent orders, subscription products, subscriptions, PMax config, order update, order history and order status. The model types become Payload, Order and Subscription, and the Gson accessor becomes GsonHolder.getGson(). I am matching the methods to new names by their position and signature in the current class. Where a current parameter name is a hint, such as enable in SolbeNo or the two List<LanriVex_2> methods, I follow that hint. The two List<LanriVex_2> methods become sendProducts and sendSubscriptionProducts, which share the Payload type.

One option the code suggests is to leave the interface alone and add readable wrapper methods on AbstractLogger. I am not doing that. The unclear names would stay on the contract that the dispatcher and the other listeners depend on, and every implementation would have two names for each hook. A straight rename keeps a single contract. I am leaving every method body as it is apart from the Gson accessor call: the same elroTia tag expressions, the same ""+msg and ""+enable concatenation, and the same return of log's result. I am not touching any of the encoded string arguments.

Some edge cases need care. The banner hooks ignore their argument and log an empty string, and I keep that. Parameter names like error, exception and tokens on sendOrderUpdate, sendOrderHistory and sendOrderStatus do not match the new method names, but changing them has no effect at runtime, so I am leaving them for now. The javadoc for the two list methods currently says sessionStarts and sessionEnds, and those docs should say products and subscriptions. The interface probably also declares onRewardedVideoAdClosed and onInterstitialAdClicked. The overrides for those two in this class need a look so that their @Override still compiles against Listener.

The change also has to reach other places. The com.appsflyer model classes and the Gson holder need their new names. weldeVia_2 imports one of those classes, the Gson holder, and has to be updated. The new Dispatcher and LoggingListener must implement Listener. Any other callers of the old method names elsewhere in the project still need to be found and renamed, because the build will not compile until they are.

Tests should fix the behaviour, not the names. A subclass of AbstractLogger that records every call to log, and returns a value I control, can check several things. Each boolean hook should return exactly what log returned. setEnabled should pass the string form of the flag. The four list hooks should pass the same JSON that GsonHolder.getGson() produces for the same list. The banner hooks should pass an empty message whatever argument they receive. A compile-level check that AbstractLogger, LoggingListener and Dispatcher all satisfy Listener covers the rest of the contract.